The user permission repository no longer matches the user info entity: the entity's black and platinum membership flags now go by new names. The retained black and platinum permission results must again be saved on the user record, so membership shows correctly.

Today, for each permission type, the repository parses the matching response. For the black type it parses PermissionRetainBlackRsp, logs the flag, writes the entity's black field as 1 or 0, and sets hasPurchasedBlack the same way. For PMT_PLATINUM it parses PermissionRetainPlatinumRsp, writes the platinum field as 1 or 0, and copies platinumExpireTime. The cause is probably that the entity's flag properties were renamed to isBlack and isPlatinum. The other writes, hasPurchasedBlack and platinumExpireTime, keep their names, so only the two flag writes need to follow.

I will point the writes at the new names rather than adding alias properties back onto the entity. Aliases would keep two names for one value. The fields still look like Int-valued flags, since the code assigns 1 or 0, so the conversion from the response's booleans stays as it is. I still need to look at other readers of black and platinum: DAOs, queries, and any column naming. If a column name changed, a database migration may be needed. A test should check that a true flag in the response stores 1 and false stores 0 for both types, and that platinumExpireTime and hasPurchasedBlack are kept.